Several CLI commands let more than one option be given without a keyword, for example the service name and the output directory, or the service name and the import file. In Spring Shell only one option per command can be the unnamed default. The service name or index name should be the only positional argument, and the other options should require their flag. That way commands such as "egmexport service options GeocodeAddressGlobal --o dir" parse as users expect.

Today exportServiceOptions declares the empty key "" on both serviceName and the directory option. updateServiceOptions puts it on both serviceName and file, and exportIndex puts it on both indexName and exportLocation. Spring Shell's @CliOption treats "" as the unnamed default. Giving it to two options on one command is ambiguous, so a bare value like "GeocodeAddressGlobal" cannot be matched reliably to one parameter. The primary identifier should keep the default, so I am dropping "" from the secondary options. Their short and long keys (o/directory, f/file, o/exportLocation) stay as they are. The output directory still defaults to "." when unspecified.

The tests should pin down that the positional form works. In the EGM test I am changing the import and export calls to pass GeocodeAddressGlobal without --s while keeping --f and --o. In the index test, one "index export start" call uses "customers" positionally. The existing "--s" and "--i" forms should still work because those keys are unchanged.